Several public methods on Thv3Repository have names that do not match what they actually call on thv3BusinessHelper. For example, disconnectDevice only sends a stop ping, unpairDevice reads passcode security, and isDeviceConnectedDefer observes travel requests. Anyone reading a use case, such as IsConnectedUseCase or ForgetDeviceUseCase, is misled about what it does. The repository's method names should say plainly which helper operation each one performs, and every caller should use those names. Nothing should change in behaviour. The goal is code that reads truthfully and does not invite wrong assumptions in future work.

Today the repository wraps helper calls under names that describe something else. isDeviceConnectedDefer defers observeTravelRequests. disconnectDevice returns sendStopPing. isDeviceBondedDeferred defers observeHomeEvents. setDeviceActivation calls setPasscodeActive. startObservingDevicePresence defers setSourcesFromDevice. startPairing calls writeSystemPairingOs. unpairDevice calls readPasscodeSecurity. getBackupBondInfo calls cancelPasscode, and its own doc comment already says it tells the watch the passcode was cancelled. In each case the method body is a single delegation, so the name alone misleads readers. I can't tell why the names drifted, and it doesn't matter for the fix.

I'll rename each of these eight methods after the helper operation it performs. That gives listenTravelRequests, sendStopPing, listenHomeEvents, setPasscodeActive, setSourcesFromDevice, writeSystemPairingOs, readPasscodeSecurity and cancelPasscode. The "listen" prefix matches the existing listenError and listenDeviceConnection. Another option is to change the bodies so they do what the old names promised. That would change behaviour behind every use case, though, and I have no grounds to think callers want a real disconnect or a bond check. Renaming is the honest move.

The bodies stay exactly as they are. That includes the Observable.defer and Completable.defer wrappers and the Observable<Boolean> and Completable return types, so laziness and types don't change. stopObservingDevicePresence keeps its name here. Its body continues beyond what I'm changing now, so I'll leave it alone and look at it separately.

The callers have to follow: ObserveDeviceUseCase, Thv3BleAddressCompletableUseCase, ForgetDeviceUseCase, ClearPairingUseCase, CheckThv3ConnectionUseCase, SetBleActivationUseCase, Thv3SchedulerWrapper and IsConnectedUseCase. Several of their doc comments name the old repository method, and those should be updated as well. The use-case class names themselves, such as IsConnectedUseCase, still carry the old framing. Renaming them would reach into DI and presentation code, so I'll leave that for now.

Because the compiler catches any missed call site, the remaining risks are mocks and verify calls in tests that use the old names. Those need updating too. A good test for each use case stubs the repository's new method and asserts the use case passes its address, and for SetBleActivationUseCase the activate flag, through unchanged. For the two scheduler wrappers it should also confirm subscribeOn and observeOn still use the intended schedulers.